The injection helpers in AppUtils (resolveAndRemember, rememberInstance, getViewModel, resolve and the two inject overloads) take the project's own KoinScope wrapper from app.ui.helpers. Other parts of the codebase are moving to Koin's real scope type. Callers that already hold a Koin scope cannot pass it to these helpers without an extra wrapping step, and the project keeps several local look-alike scope types that drift apart. These helpers should accept Koin's scope directly, so that dependency resolution across the UI layer goes through one scope type and behaves as it does now.

Today every helper in AppUtils receives a KoinScope imported from app.ui.helpers. The four Class-based wrappers, rememberInstance, getViewModel, resolve and inject, all pass their arguments straight to resolveAndRemember. The KClass overload of inject calls scope.resolve(kClass, key), hands the value to composer.k0 and returns it. The other modules are dropping their private scope types: DefinitionFactory, DefinitionDispatcher, ServiceFactory, ScreenContentLambda, Preconditions, DateFormats and ScopeRegistry all move to org.koin.core.scope.Scope. ScopeRegistry now builds its root scope as a Koin Scope. Where that scope reaches these helpers, the old KoinScope parameter type stops matching. That mismatch is the reason for this change.

I want the smallest change possible. I will swap the import to org.koin.core.scope.Scope and retype the scope parameter on each of the six functions. That includes the oddly named quickActionName on resolveAndRemember. It is unclear why it has that name, so I will leave it alone. I considered keeping KoinScope as a typealias or adapter, but that keeps two names for one concept, which is the drift I am trying to remove. The bodies stay as they are. One thing needs care. inject calls scope.resolve(kClass, key), and that comes from the app.ui.helpers.resolve import, probably an extension. Its receiver must now be Koin's Scope, so I need to check that extension, and whatever resolveAndRemember calls, and retype them to match.

Any other caller that still builds or passes the old KoinScope needs a look as well. A test should resolve a class through inject and getViewModel on a real Koin scope. It should check that the instance matches what the scope yields for the given key and that composer.k0 receives that same value.